The server-backed lists test for the home screen checks only that list rows render with the expected text. Nothing confirms that tapping a course in the hot-more list opens its course detail screen with the right course id. A regression there would go unnoticed, so the test should cover it.

The test in ListsOnServerTest currently checks row text such as "Reading Skills for Beginners" and "Ten minutes of reading a day". It stops at rendering. The click path from a hot course to its detail screen is never exercised, so a broken listener or a wrong extra key would still pass. I want to extend the same test after the row checks. I'll take the RecyclerView `rcy_hot_more` from the HotMoreFragment inside `home`, then create and bind a view holder for position 0 directly through the adapter, so the test doesn't depend on layout passes. Then I call performClick on the item view.

Activities started earlier may still sit in the shadow's queue, so I drain getNextStartedActivity until it returns null before clicking. That way the intent I read afterwards is the one the click produced. The test should pin two things. The component class must be CourseDetailActivity, which needs its import. The `intent_key_course_id` extra must be "101", which is probably the id of the first course in the mocked server response.